The GDPR consent dialog fragment is built on names that say nothing: it extends a class called `c`, and it overrides or calls `a`, `c`, `g`, `j`, `b`, and `n`. A reader can't tell the creation hook from the dismiss call, or the argument setter from the activity launcher. These names probably don't resolve against the AndroidX fragment library the project builds against. The same problem runs through the consent manager and the screens that show the dialog.

I want the dialog written against the standard, named AndroidX dialog-fragment API. Its behaviour, argument keys and flow must stay exactly as they are today.

Today `GdprDialogFragment` extends `c` from `androidx.e.a`. `newInstance` puts four booleans under `KEY_ADMOB`, `KEY_GOOGLE_ANALYTICS`, `KEY_FIREBASE` and `KEY_CRASHLYTICS`, then hands the bundle over through `g(bundle)`. The override `a(Bundle)` reads those flags back through `j().getBoolean` and calls `b(false)`. The override `c(Bundle)` builds an `AlertDialog` from `n()`, inflates the layout through `n().getLayoutInflater()` and fills the checkboxes and radios from `GdprManager` and `ConsentPrefs` using `n().getApplicationContext()`. The OK handler either shows a paid-version alert or applies consent and then calls `a()`. The info button calls `a(intent)` with an `ACTION_VIEW` intent.

The trouble is that these names carry no meaning, and `a` alone means three different things in one class: the create hook, dismissing the dialog and starting an activity. I can map each name by its role in the code. `g` attaches arguments in a factory, so it is `setArguments`. `j` reads them back, so it is `getArguments`. `b(false)` makes the dialog non-cancelable, so it is `setCancelable`. `n` supplies the context and the layout inflater, so it is `getActivity`. `c(Bundle)` returns a `Dialog`, so it is `onCreateDialog`. With those mappings the class extends `androidx.fragment.app.DialogFragment` and reads like any other dialog fragment.

I'm renaming straight to the public API instead of adding wrapper methods with readable names over the opaque ones. Wrappers would keep the dependency on names that probably don't exist in the real library. I'm also choosing the plain equivalents: `getActivity` rather than `requireActivity`, and `getArguments` rather than a stricter accessor. That keeps null behaviour identical, so this is a pure rename and not a behaviour change. The Javadoc on `newInstance` names the method that reads the keys back, so it has to say `onCreate(Bundle)` now.

Edge cases stay as they are, and I want it that way. A missing key still reads as false, which the existing comment relies on to mean "service disabled". `newInstance` always sets the arguments, so `getArguments()` is non-null on the normal path. The Lollipop theme branch for the paid-version alert is untouched. The text-selection logic is untouched too, where Google Analytics wins over Firebase. The click handlers still call `getActivity()` and would hit a null activity if they ran after detach, exactly as they would today. I'm not adding guards, because that belongs in a separate change.

This file can't move alone. `GdprManager.showConsentDialog` calls `fragmentManager.a(tag)` and `gdprDialogFragment.a(fragmentManager, tag)`. Those become `findFragmentByTag` and `show`, and both `requestConsent` and `showConsentDialog` need to take `androidx.fragment.app.FragmentManager` instead of `i`. `MainFragment` and `LoadingFragment` have the same kind of names; `MainFragment` moves to `Fragment`, `PopupMenu`, `LoaderManager` and `AsyncTaskLoader` at the same time. Every caller of `requestConsent` probably passes a fragment manager from an activity, so those call sites still need a look. The build file also needs a look to confirm the AndroidX fragment and loader artifacts are declared directly.

A test should pin down these points:
- The arguments round-trip: each combination passed to `newInstance` comes out as the same four flags after `onCreate`.
- The dialog is not cancelable.
- With the paid option unchecked, OK calls `applyConsent` with the checkbox and radio states and then dismisses the dialog.
- With the paid option checked, OK shows the alert instead.
- The info button fires an `ACTION_VIEW` intent.
- `showConsentDialog` adds no second dialog when one with the `GDPR2DialogFragment` tag already exists, but still replaces the listener.